The review-completion listener carries leftover statements that do nothing: a local copied from a static field and never used, and bare getClass() calls whose results are thrown away. They make the review flow harder to read. The listener should contain only meaningful work, with behaviour unchanged.

In onComplete, initialSkip is read from PrimaryScreen.initialSkip and never used. screen.getClass() and flowTask.getClass() are called and their results discarded. The only effect of those calls is an implicit null check. Reading the static cannot trigger any new class initialisation, because a PrimaryScreen instance already exists here. So I am dropping all three statements rather than putting names or comments on them.

The one edge case is screen.getClass(). It sits before the try, so a null screen would throw out of onComplete today. Without it, a null screen reaches launchReviewFlow inside the try, where failures are swallowed. The screen field is probably always set, but I want to check where this listener is constructed. flowTask.getClass() is already inside the try, and flowTask is probably used right after, so dropping it changes nothing. A test should confirm that a successful task still registers the completion listener on the flow task, and that a failed task does nothing.